Our Volley calls pass the HTTP method to FormRequest as a bare integer, like 1 for POST or 0 for GET. A reader has to rely on a comment to know which verb is used, and a wrong digit would go unnoticed. Each call site should say plainly whether it sends a GET or a POST.

In AddPaymentActivity, the card-token request is built with FormRequest(1, requestParams, 6, this, this). The comment above it is the only place that says 1 means POST and 6 identifies the request. Other activities follow the same pattern: EstimatedRateActivity, AddressActivity, BookingDetailsActivity, LanguageActivity, AddAddressActivity and MainDrawerActivity all pass 0 or 1. Some carry "method N is ..." comments and some carry none. Volley already defines these values as Request.Method.GET and Request.Method.POST, so I'll use those constants and import com.android.volley.Request wherever it's missing. I prefer this to adding our own constants or overloads on FormRequest because the existing first parameter already takes Volley's method int. The constants hold the same values, so behaviour does not change.

The comments that only decoded the method become redundant, so I'll trim them to the part about the request code, here 6 for the card token. The request codes stay bare numbers, since onUploadResult matches on them. Other files probably make similar calls and should be converted the same way. A test can check that the card-token FormRequest reports Request.Method.POST from getMethod().